The KYC form's click handlers decide whether an attachment opens as a PDF or an image by calling a project-local string helper rather than the standard Kotlin string library. Switch them to the standard library call so the check behaves the same and reads consistently.

In `KycFormBackClickListener`, the handler treats the document as a PDF when `kycDetailModel2` is non-null, its `logoPath` is non-null, and the path ends in "pdf". That last test goes through `text.StringUtils2.endsWith(logoPath, "pdf", false, 2)`. The trailing `2` has no clear meaning at the call site. The same helper, in slightly different packages, is used the same way in the other KYC listeners, `ClickDispatcher` and an adapter, so I want all of them on `kotlin.text.StringsKt.endsWith(String, String, boolean)`. Keeping a local copy alive just for this adds nothing.

I keep the `ignoreCase` argument as `false` so matching stays exactly as it is. The null checks and the `isPdf` branches stay untouched; only the import and the call change. Whether `text.StringUtils2` still has any callers needs a look before it can go. A test should pin down that "doc.pdf" and "docpdf" both give `isPdf` true, that "doc.jpg" gives false, and that a null model or null `logoPath` also gives false.